The theme list cache is a single shared file, so any list opened offline or before the network answers can show the wrong themes, taken from another category or sort order. Each combination of type, subtype and sort should keep and read back its own cached first page.

Right now ThemeData caches the first page of the theme list under one fixed name, "cache_themelist_data.txt". When the fetched jsonstring is null and page is 0, it reads that file back. When parsing succeeds with page 0, it writes the file again. Since the name ignores type, subtype and sort, whichever list was loaded last overwrites the cache. A different list then shows that stale content as its fallback. The fix is to build the file name from type, subtype and sort, and to use the same expression in both the read and the write so the two stay in step.

I could keep one file holding a map keyed by the parameters. But that means parsing and rewriting a shared blob, and concurrent loads could race on it. Separate files are simpler. The old shared file becomes orphaned; I should check whether anything else still reads it, and maybe delete it. A test should confirm that writing with one (type, subtype, sort) and reading with another gives back nothing, and that reading with the same combination gives back what was written. It should also check how null or odd values format in the name.